When the message detail screen is closed before the message fetch finishes, the request keeps running and its result is still delivered to an activity that is already finishing. This can touch dead views and keeps the activity alive longer than needed. The in-flight fetch should be cancelled when the screen is destroyed, so nothing is delivered after the activity goes away.

Right now the activity reads the message id from the intent, shows the indicator, and subscribes to AnnounceMessageApi.getInstance(this).fetchMessage(id) on the io scheduler, observing on the main thread with an anonymous SBRespHandler. The returned Subscription is dropped. Because the handler is an inner class, it probably holds a reference to the activity. So if the user backs out before the response arrives, the callback still runs and updates the indicator and text views of a finishing activity. The activity also can't be collected until the request completes.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). A CompositeSubscription would also work, but there is only one request here, so a single field is enough. I need a null check, because onDestroy can run when the subscription was never set up, for example if setup exits early. Unsubscribing a subscription that has already completed does nothing, so that case needs no guard. Nothing else has to change. A test should finish the activity while the fetch is still pending and check that the handler never calls showMessage or the indicator methods afterward.